The game asks Android for permissions through `checkPermissions(String)` on the activity, but the argument is ignored. It always checks and requests whatever `curPermission` holds, so asking for anything else, such as the camera, does not work.

When the user denies a request, the activity asks again right away. It keeps doing so on every refusal, and the game is never told. Instead, the activity should request exactly the permission it is given. On refusal, it should report the failure to the game once and stop asking.

Right now `checkPermissions(String per)` builds its request array from `curPermission` and passes that same field to `ContextCompat.checkSelfPermission`, so `per` is dead. The existing tests pass the string "call", and they only pass because that value is never looked at. In `onRequestPermissionsResult`, a result other than `PERMISSION_GRANTED` calls `ActivityCompat.requestPermissions` again with the same array. A user who keeps refusing sees the dialog over and over, and `UnityCallback` is never called on that path. From the game's side, the request simply hangs.

The fix is to use `per` for both the check and the request array. On denial, I'll send "permission fail" through `UnityCallback` instead of re-requesting, which mirrors the existing "permission success" message. I'm not keeping a re-ask loop with a retry cap. Deciding whether to ask again, explain, or give up belongs to the game, and it can only decide if it hears about the refusal. The empty-results branch stays as it is, a `break` that does nothing, so a cancelled dialog still sends no message. In the same file, I'm also adding an `onDestroy` that unregisters `batteryReceiver` before calling `super.onDestroy()`.

In the test class, every call should pass a real permission name, `Manifest.permission.CALL_PHONE`, to match the `CALL` array used in the results. The refusal test should flip its expectations. After a denial, the last requested permission must be the same request object, meaning no new request, and the first message must be "permission fail". That makes `assertNotSame` unused, so its import goes. I'll also add a test that calls with `Manifest.permission.CAMERA` and checks that exactly that permission is requested. This proves the argument, not the field, drives the request.